The password-recovery code screen's binding class resolves its child views through a helper imported from `util.CompareUtils`, whose purpose is unclear from its name. Sibling binding classes for the other password-recovery screens and the add-card screen use the same helper, one of them from a differently named package. Every binding should instead use the standard AndroidX view-binding lookup, so the classes look and behave like normal view-binding code and do not depend on an obscure project utility. Binding must still succeed with a complete layout and report the first missing view when one is absent.

Right now `FragmentPasswordRecoveryArkCodeBinding` walks its layout's ids inside a labeled `missingId` block. For each one it sets `id`, calls `CompareUtils.findChildViewById(id, rootView)`, casts the result to the expected view type (`CustomEditText`, `MaterialButton`, `ImageView`, `ConstraintLayout`, `FixFocusErrorNestedScrollView`, `TextView`), and breaks out on null. The root itself is not looked up. It is simply cast to `FrameLayout`. Each lookup goes through `util.CompareUtils`, a name that says nothing about view lookup. In the add-card binding the same call comes from an `o6` package, and `ViewBinding` itself comes from `s2`. None of this matches normal view-binding code, and I want to get rid of it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. It does the same job: it searches the root's children for the id and returns null when nothing is found, so the existing `if (... == null) break missingId;` checks still make sense unchanged. I could keep `CompareUtils` and just rename or wrap it, but that would leave a project-local copy of something the library already provides. Swapping in the library call directly is simpler and makes these classes match the standard view-binding pattern.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I have to flip the arguments at every call. Missing one in this file would fail to compile, so the compiler catches it. Beyond that, I keep the order of the lookups and the reassignment of `id` before each one exactly as they are. Whatever runs after the block reads `id` to report the failure, so the first missing view in this order must still be the one reported. The `FrameLayout` cast of `rootView` stays as it is.

The same edit goes into the phone and new-code password-recovery bindings and into `FragmentAddCardBinding`. In the add-card binding, the `s2.ViewBinding` import also becomes `androidx.viewbinding.ViewBinding`. In this file I still need to check which `ViewBinding` the class's `implements` clause resolves to. I also need to confirm the AndroidX view-binding artifact is on the module's classpath. Once every caller is switched, `util.CompareUtils` and `o6.CompareUtils` may have no users left. Whether to delete them still needs a look.

A test should inflate the code layout and bind it, then check that every field is non-null and of the right type. A second case should remove one required view, or better two, and check that binding fails naming the first missing id in lookup order. That pins down both the argument swap and the preserved ordering, and the same checks apply to the sibling bindings.